The "大屏" (live big screen) page in the app lacks working controls for the on-site display. From the phone, the host needs to turn pages of the gift list, show or hide the WeChat payment QR code on the screen, and reset the screen link so an old or leaked URL stops working. Each action must be confirmed to the host and must reach the server, so the projected screen really follows the phone.

Opening "大屏" from the main activity should lead to a screen controller that shows a header of the form "现场大屏 · 第 N / M 页". With ten entries in a wedding book, the test expects it to land on "第 2 / 2 页", so the page count comes from the server's screen state and the initial view is the last page. The "‹ 上一页" button needs to move to page 1 and write that page back, so that Api.screenState then reports page 1. Next to the "微信收款码" label sits a toggle. Tapping it should update the qr.wx flag on the server and show a toast beginning "微信收款码 已在大屏显示". "重置令牌" is destructive: it goes behind an AlertDialog, and only the positive button calls the server. On success it shows "已重置，请用新链接打开大屏" and reloads state, because the screen URL changes.

I drive the test through the real Api and Net layers rather than checking only the UI, because what matters is that the server state moves. The page assertion reads the server's value, not just the label. After reset, I compare the old and new screen URLs and fetch the old link's API endpoint, built by swapping gift_book_big_screen.php for gift_book_big_screen_api.php. That fetch must return "投屏令牌无效". Toasts and labels update asynchronously, so each toast and label check waits with Drive.waitFor. The toggle is located with nextTo on its label, which probably needs a look to confirm it finds the right sibling view.